The ad gateway's method names do not say what they do. `findAdsType()` only decides which network serves banners, and `getAdTypes()` only lists networks that match interstitial ids. Both names read like general ad-type lookups, which invites misuse at call sites. I want names that state the banner and interstitial scope, with behaviour left exactly as it is.

Right now `findAdsType()` reads the loaded placement config and returns AD_MOB when any banner id belongs to it. Otherwise it returns null. It is declared abstract in `BaseAdsGateway` and overridden here. `showBanner` and `hideBanner` call it to decide whether to forward to the `AdMobManager` instances. `getAdTypes()` builds a list with one entry per matching interstitial id, so duplicates are expected, and it returns an empty list when there is no config. `hasAdapterFor` iterates over that list to match an `AdInstance` to a network. Neither name mentions banners or interstitials, so a reader could easily call the banner lookup for an interstitial decision. That confusion is the whole problem. The logic is fine.

This is a pure rename: `findBannerNetwork()` and `getInterstitialNetworks()`. I'm not merging the two into one parameterised lookup, because they return different shapes, a single nullable network versus a list with duplicates. The abstract declaration in `BaseAdsGateway` has to change together with the override, and any other callers or implementations of `findAdsType` or `getAdTypes` elsewhere in the project still need a look. Tests should check that banner routing and `hasAdapterFor` behave exactly as before: null or AD_MOB from the banner lookup, and duplicate or empty lists from the interstitial lookup.